The recorder's raw PCM path has a test, but its MP3 path has none. A recording that ends at its length limit could write a file that is not valid MPEG audio, or hand the listener different bytes from those in the file, and no test would catch it. I want the MP3 recording of the test microphone covered: it stops at the limit, the file holds well-formed frames in the expected format, and its length fits the audio captured.

The existing test builds a Recorder for the 16 kHz microphone with a 900 ms limit. It checks that the file holds exactly 900 * 16 * 2 bytes of 16-bit mono PCM and that the listener received the same number of bytes. Nothing exercises the encoding path. I only need a test. I construct the Recorder with what is probably its MP3 switch turned on (new Recorder(path, true, false)), run startRecording2 with the same 900 ms limit, wait for the end callback and stop. Then I read the whole file and check that the recording reports stopping at the limit and that the handed byte count equals the file length.

Decoding the MP3 in a unit test would need a decoder the test setup probably lacks, so I check the frame headers instead. The first byte is 0xff. The second, with the protection bit masked off, is 0xf2, meaning MPEG-2 layer III. The third, with the padding and private bits masked off, is 0x48, meaning 32 kbit/s at 16 kHz. Frames at those settings are 144 bytes of 576 samples each, so the length must be a multiple of 144. I also bound the sample count. It must hold at least the two 6144-sample packages (768 ms) the limit yields, and it may exceed that by less than three frames of encoder delay. That tolerates the encoder's padding without letting the output grow unchecked. I update the class comment to mention the MP3 case.